In MapTransform, several names say the wrong thing. The public `zoom` field and the matching parameters hold the rotation angle of the matrix, not a zoom level. The private `sinTerm` is the reciprocal of the latitude cosine, not a sine. Locals in the fitting code such as `a`, `scaleRes`, `s2`, `dUperDispDx` and `azimuthH` hide what they hold. Readers must lean on comments to correct the names, and callers can easily misuse the field. I want names that match the meaning, with the public field called `rotation`, and no change in behaviour.

Right now `fitToBounds` stores its `zoom` argument in the public `zoom` field. `updateMatrix` passes that field straight into `Heading.cos` and `Heading.sin` to build the forward and inverse coefficients, so it is an angle. The comments already admit this ("zoom ... sets the rotation of the matrix"). The same goes for `sinTerm`: its comment says "the reciprocal of cosTerm, not a sine", and it is computed as `toFixed(4096)` divided by the scaled cosine. When a comment has to say "this name is wrong", the name should change.

The latitude block has the same problem. `a` is the center latitude. `scaleRes` is that latitude rounded half away from zero to whole degrees. `s1` is the latitude shifted left by 12, and `s2` is the fixed-point latitude rounded the same way. `dUperDispDx` is the interpolated cosine times 4096. `azimuthH` is a rounded width-to-height ratio that only feeds the comparison with `screenHeight`, and it has nothing to do with an azimuth. In the bounds helper, `eachScreen` holds a world `GeoPoint` before it goes through `toScreen`. In `toWorld`, the parameter `s` is a screen point. I plan to rename all of these: `rotation`, `secTerm`, `latitude`, `latDegrees`, `latShifted`, `latFixed`, `scaledCos`, `ratio`, `eachWorld` and `point`. I will also update the class and field comments so they describe the angle and the secant directly.

I considered keeping `zoom` and leaving the comments as they are, or adding a second `rotation` field as an alias. An alias would have to stay in sync in `copyFrom`, in `fitToBounds` and in every caller that writes the field directly. That adds risk and no clarity. A plain rename of the public field is cleaner, even though it touches callers. The private fields and locals carry no outside cost.

The main thing outside this class is every reader or writer of `MapTransform.zoom`, and every caller that passes the angle positionally to the constructor, `fit` or `fitToBounds`. The positional calls need no change because only the parameter names move. Direct field access will stop compiling until it is updated, so I need to look through the project for `.zoom` on transforms. Inside the class, `copyFrom` must copy `rotation` and `secTerm` in place of the old fields, and `fitToBounds` must assign `this.rotation` just before it calls `updateMatrix`. GeoPoint's `getTileIndex` and `bearingTo` use the same degree rounding and get similar local names. That keeps the two places easy to compare.

Behaviour must not change in any detail. The rounding of latitude by ±50000 before dividing by 100000 stays. So does the choice of neighbouring cosine index by comparing `latFixed` with `toFixed(latDegrees)`, and the sign flip of `t` south of the equator. The ratio stays at 0 when `terH` is 0, and the `rotate`-dependent comparison against `screenHeight` stays. I must not reorder any of these expressions while renaming. The sign test on the first argument to `multiply` must still read the center latitude.

A test should pin the numbers, not the names. It should build a transform over a fixed world box and screen box with a nonzero rotation, once at a northern and once at a southern latitude, with `rotate` both true and false. Then it should check that `toScreen` and `toWorld` give the same results after the rename as before, and that `copyFrom` carries `rotation` and the matrix across, so the copy maps points identically.